The card-number transfer screen still imports its view-binding annotations (BindView, OnClick) and text widgets (AppTextView, AppEditText, TextHelper) from common. Other screens now take these from o, and some still use older annotation names. Every screen should use the same shared types so binding and widget code stay consistent.

This screen pulls TextHelper, BindView, OnClick, AppTextView and AppEditText from common, and it imports almost everything else from common as well. Screens changing alongside it are moving these same types to o. CustomerInformationActivity is going from BoundView and OnViewClick to BindView and OnClick. AddBeneficiaryContactActivity is replacing the unclear u13d0 and u1595 annotations. As long as this screen points at common for these types, its fields and handlers may be annotated with types other than the ones the binding code looks for, and the project ends up with two parallel sets of these classes.

I only need to repoint those five imports to o. Annotation usages and field declarations in the class body keep their simple names, so they need no edits. I leave the other common imports, such as BaseActivity, Session and Navigator, alone, because they are not part of this set. I still need to confirm that o declares each of these types with the members this screen uses. The project should then compile, and a test should check that annotated views bind and that click handlers fire on this screen.